The parts catalog tests cover opening an item and its attributes screen, but nothing checks the standard jobs screen or the accessories screen. If either stops listing the right rows for an opened item, for example the jobs of the item's parts or the accessories of the catalog's product, no test fails. I want test coverage that confirms each screen shows the expected entries for a known item.

The test class already has helpers for this: openItem("9500", "HYD") selects an item, texts(...) collects the text of a view tree, and settle() lets background work advance. The attributes test uses them to read R.id.ll_code_value directly. The jobs and accessories screens render into a ListView with id resultList, and its adapter is probably set only after an asynchronous load. Reading the list right after setup could therefore find no adapter. So I'll write a small rows(ListView) helper. It calls settle() until the adapter is non-null, up to 60 tries. Then it asks the adapter for each row view with getView(i, null, list) and joins that row's texts with "|". I'm not relying on the ListView's laid-out children, because under Robolectric they may not exist without a real layout pass.

Each test opens item 9500/HYD and builds the activity with Robolectric. It asserts there is exactly one row. For the jobs screen it checks that the row contains "Job : SJ-9510", and for the accessories screen that it contains "Front loader". Using contains, with the full row list as the failure message, keeps the tests readable if more fields are added to a row. It also makes any regression easy to diagnose. Only the test file changes; these values presumably come from the existing fixture data, which I should confirm.